The third-party insurance key/value types sit in the wrong packages. The data-layer entity lives with the response classes, and the domain object lives with the user-insurance classes, even though both are shared by base-info lists and user insurances. Move both to a shared home so every caller imports one canonical type, then get the build compiling again.

This mapper in the thirdParty mapper package turns the reference-list response into BaseInfo and related domain entities. It imports KeyValueEntity from the insurance.thirdParty.response package. I am moving that class into insurance.thirdParty.userInsurances. At the same time, KeyValueObject moves from the domain userInsurances package into domain thirdParty.entities, next to BaseInfo and DeliveryTime. After the move, the old response import no longer resolves, so this file has to point at the new package.

The mapping logic itself stays the same. Only the import path changes. The other callers need the same fix: the base-info response entity, the user-insurance mapper, and the UserThirdPartyInsurance model. Any other file that still references the old paths needs a project-wide check. I am not adding a compatibility alias in the old package, because two copies of the type would invite mismatches. Since the Gson field names are untouched, a clean build plus the existing mapper tests should be enough to confirm nothing else broke.